On the online study screen, selecting tabs in the primary and secondary tab rows can leave the screen in a mismatched state. A secondary tab can be selected when the primary one it belongs to could not be. After the primary types reload, the remembered primary index can be stale. When a primary type has no secondary types, the course pager keeps showing the previous pages. The screen should always show courses that match the visible tab selection.

When the tab selection is restored, the code selects the primary tab at indexPrimarySelected if it exists. It then separately selects the secondary tab at indexSecondSelected, even if the primary lookup returned null. That can leave the secondary row pointing at a child of a category that is not actually selected. I'll nest the secondary selection inside the primary null check, so the secondary tab is only restored once its parent is selected. The primary binding feeds data.get(0).getSubList() into mSecondAdapter, so the adapter always reflects the first primary type. I'll reset indexPrimarySelected to 0 at that point to match.

Where the pager is built, fragments are created and setOffscreenPageLimit(fragments.size()) is applied only in the branch that has pages. Otherwise the old adapter stays attached and keeps showing stale pages. Setting the ViewPager adapter to null in the else branch clears it. A test should check three things: selecting a primary type with no secondary types shows an empty pager, a reload selects the first primary type, and a missing primary tab restores no secondary tab.